The periodic progress poll during a compression job and the keep-alive foreground service have no test that runs them together. The poll should update the job's progress and ETA and the ongoing notification, and it should keep rescheduling itself while the job runs. The service should hold the process in the foreground under that same notification. When the job finishes, the service should stop and the poll should stop rescheduling. If any of this regresses, long encodes could stall or be killed in the background with nothing visible to the user. I want an API-level test that pins all of this down.

The manager keeps a currentJob and a handler that runs pollTask. Each run probably reads the encoder pipeline's progress, updates job.progress, job.speed and job.eta, and posts notification 7. While work remains, it reschedules itself. Separately, a KeepAliveService is started with an intent and should go into the foreground with that notification id. I plan to drive all of this through the real router: register an encoder for video/avc, import a clip, POST /api/compress with the "low" preset, then wait until currentJob is set.

Timing is the hard part. The pipeline runs off the main looper, so I spin briefly until getProgress into a TransformProgress returns 2. I read that as the state where progress is available but the end of the copy has not yet been delivered. Then I move job.startedAt back by 10_000 ms so the elapsed time is at least 10 seconds. To make the poll deterministic, I remove the pending pollTask callback and call run() directly instead of idling the looper. After that run I can check several things. Progress should be above 0 and no higher than 0.99, so a running job never shows as finished. The ETA should equal (1 − progress) × 10 / speed within 1e-9. The notification's EXTRA_PROGRESS should be the integer percent, and the poll should have rescheduled itself.

For the service, I take the next started service intent from the application shadow and build KeepAliveService from it with Robolectric. After create and startCommand, its last foreground notification id should be 7. I also need the Notification, NotificationManager, Intent, Job and TransformProgress imports and a static import of shadowOf. Last, I wait for status "done". The next stopped service should then be KeepAliveService, and one more manual poll run must leave no callback pending, so polling ends with the job.